When the upload instructions sheet is open over the community feed and MainActivity is destroyed and rebuilt from saved state, as happens on rotation or after a process restart, the system restores the sheet on its own. The restored sheet lacks the values and callbacks its constructor was given, so tapping it does nothing, or it misbehaves. After the rebuild the feed should come back and that sheet should not. The user opens it again from the add-video button if they want it. A test on the feed should cover this so it stays fixed.

UploadVideoInstructionsBottomSheetDialog receives its data and callbacks through the constructor. When the fragment manager restores fragments from saved state, it builds a fresh instance without those arguments. The restored sheet shows up with empty inputs and no way to reach the feed. The user then sees a sheet over the restored CommunityFragment that is broken. Moving everything into arguments would not help, because lambdas cannot go in a Bundle. The simplest fix is in the dialog's onCreate: when savedInstanceState is not null, the instance came from restoration, so I call dismiss(). Opening the sheet normally passes a null state and is unaffected.

One edge case matters here. Dismissing during onCreate has to remove the fragment cleanly rather than leave a half-built dialog behind. The test therefore checks the restored fragment tree after the main looper is idle, not right away. I also want the feed itself to survive the rebuild, so the test asserts that a CommunityFragment is still somewhere in the hierarchy. Whether other sheets in the feed have the same constructor-callback pattern still needs a look. This change covers only the upload instructions sheet.

For the test, CommunityJobsTest launches MainActivity through a helper that keeps only the activity, so nothing can drive its lifecycle afterwards. I keep the ActivityController from openFeed in a field. activity.recreate() is the obvious route, but it needs a drawn frame, and the tests hold the choreographer paused. Instead I write a small restored() extension. It takes the controller through pause, stop and saveInstanceState into a Bundle, then destroy. Then it builds a new activity of the same class with the same intent and calls setup with that bundle. This is close enough to what the system does on rotation or process death.

The test signs in Ana and opens the feed. It taps ibAddVideo and asserts that exactly one instructions sheet is in the feed's child fragment manager, so I know the precondition holds. Then it restores MainActivity and idles. It walks every level of child fragment managers from the new activity's supportFragmentManager, because the sheet sits nested under the feed, not at the top level. It asserts that a CommunityFragment is there and that no instructions sheet is. This pins down both halves: the feed comes back and the broken sheet does not.